When the pie chart summary is recalculated and the total for one category comes out as zero, the summary text for that category still shows the value from the previous calculation. The summary should show nothing for a category whose total is zero. Otherwise it shows a stale, misleading figure.

Right now qinweiContent is assigned only when qinweiSum > 0, and fushiContent only when fushiSum5 > 0. Nothing else in this method touches them, so after a recalculation where either sum is zero, the field keeps the string from the earlier pass. The comment even says so. Whatever reads these fields later, probably to fill the chart's center text or a legend, then shows stale numbers. I'll add an else branch that sets each field to null and update the comment to match.

I prefer this to clearing both fields at the top of the method. The else keeps the assignment and the reset together, and it leaves the stringBuffer handling for fuShiSum4 untouched. That part is rebuilt fresh on every call anyway. One thing I still need to check is every reader of qinweiContent and fushiContent, to make sure each handles null and none appends it as the text "null". A test should recalculate twice, first with positive sums and then with zero sums, and expect both fields to be null afterward.